Job tests that reach the home screen or put up a loading dialog are unreliable. Robolectric's own TabHost handling finds no TabWidget before the view is attached, so the home screen's book tab cannot be exercised. Separately, a loading dialog that one test leaves showing can carry over into the next test. Every test built on the shared job test base should see the framework's real tab behaviour and start with no loading dialog left over.

Today JobTestBase starts an ApiServer per test and, in stopServer, stops it and clears the "wecare.server" property. Home's book tab uses android.widget.TabHost, and Robolectric's shadow of it looks for a TabWidget before the view is attached and finds none. Instead of working around this in each test, I will register shadow classes for TabHost and TabHost.TabSpec in the base class's Config. The TabHost shadow extends ShadowViewGroup, and both are otherwise empty, so they replace the default ones and the framework's own code runs. Placing this on the abstract base means every job test, including the new login and brand-list tests, inherits it. Whether any test relies on the default TabHost shadow's helpers still needs a look.

LoadingView keeps its dialog in static state, so a dialog still showing when a test ends would outlive it and could affect the next test. I will call LoadingView.dismiss() in the @After method before stopping the server. That call probably has to be harmless when no dialog is up. A test should run a flow that shows the loading view across two tests and confirm that each test starts clean, and it should open home and switch to the book tab.